The track-day fragment has accumulated confusing names and small bits of noise that make it harder to read and maintain. The field that holds the application's shared state is named as if it were a month value, even though it is the whole global application object. Loop indices are misspelled, a JSON wrapper and an iterator carry meaningless names, a comparator's return variable has an opaque name, and there is a redundant cast and a pointless temporary variable. Clean these up so the code says what it means, without changing any behaviour.

The fragment keeps a public field called displayMonth, typed GlobalVariable, which in onCreateView is assigned by casting the view context's application context. The only use visible here is calling setDisplayMonth(clickedDate) on it, so the code reads as displayMonth.setDisplayMonth(...), which suggests the field is the month itself rather than the application-wide holder. I want to rename it to globalVariable so readers understand it is the shared application object and that the display month is just one thing set on it.

Because the field is public, the rename might break other classes that reach into the fragment by that name. Still, I'll check for references in layouts or reflection-based code before committing. Inside the class I update the assignment and the setDisplayMonth call. Any other reference within this class also needs updating.

The rest is local hygiene. handleDayResult copies response into jsonString only to pass it straight to setQuestionTracked, so I pass response directly. In the horizontal-layout builder, treeMap.keySet().toArray() already returns Object[], so the cast adds nothing and can go.

In the parameter builder the iterator over surveyIdList is named it1, although it is the only one in scope, so it becomes it. In the method that parses the server response, getObject reads like a method name; I rename it responseObject. The loop counter intex, which appears both there and in the sorted-observations loop, is clearly a typo for index, so I fix it in both places. In the id comparator, valA is renamed result. I'm deliberately leaving the comparator's structure alone: it assigns, returns inside the try, and falls back to the same variable if a JSONException is caught. I could rewrite it with Integer.compare, but that would move this beyond a pure rename and risk subtle changes in how exceptions are handled. So I keep the shape and only change the name.

There are no real edge cases, because every change is either a rename or removes a no-op. The main risk is a missed reference that fails to compile, which the compiler will catch. The parameter string still appends "&survey_id=" once per id in iteration order. The parsing loops still walk from zero up to length exclusive. The comparator still returns 1, -1 or 0 on the same conditions, and 0 when an exception is thrown.

A test for this mostly confirms behaviour is unchanged. Building the query parameters for a known list of survey ids should produce the same string as before. Feeding a sample JSON response through the parsing path should give the same list of str_value entries. Sorting a small JSONArray by id should give ascending id order, with equal ids comparing as zero. Beyond that, a successful build is the main proof that the field rename caught every use.